Several token items begin their right-click handler by computing things they never use: the selected slot index, the stack in that slot, and its equipment slot type. Drop this dead work and its unused import so the handlers read clearly and stop raising warnings. Behaviour must stay the same.

In tokenknowledge's func_77659_a, the handler reads playerIn.field_71071_by.field_70461_c into itemSlotNum. It then fetches that stack into toollist and calls getEquipmentSlot() to get dude. None of those three locals is referenced afterwards. The client check on worldIn.field_72995_K and the rest of the method work from handIn and func_184586_b. These reads look like leftovers, and EquipmentSlotType is imported only for them. The same pattern is repeated across the sibling token items and a couple of other items, so I'm cleaning them together.

I delete all three lines and the import rather than keeping the slot index "for later." Nothing reads it here. In tokenblood and tokenthree the index seems to be used further down, so I keep it there and only drop the unused stack and slot lookups. getEquipmentSlot() on the held stack should have no side effects, so removing the call shouldn't change behaviour, but it's worth a quick look. A test only needs to confirm that use still returns PASS on the client and draws as before on the server.